The group list repository no longer lines up with the code around it. The per-operation helpers it calls have been renamed and their signatures changed. The group and member entities use different field names. The repository contract now expects different return types for member names, the caller's own nickname, group search and group creation. The joined-group list also reloads on every hub event, when only group events should trigger it. The repository should build again and honour the contract, and events should drive only the reloads they are meant to, so group screens stay correct without wasted SDK calls.

Right now IMGroupListRepository calls helpers such as groupMemberNamesRequest, groupMemberNicknameRequest, updateGroupSlowModeRequest and updateNewMemberCooldownRequest. Several calls pass this@IMGroupListRepository as an extra argument. Those helpers now carry a Request suffix: groupMemberNamesRequest, groupMemberNicknameRequest, updateGroupSlowModeRequest, updateNewMemberCooldownRequest and others. Some of them are extensions on the repository, so the explicit receiver argument has to go from every call site. That covers commonGroupsRequest, friendPermissionContextRequest and setNewMemberCooldownExemptRequest as well.

The entity mapping is the second source of breakage. metadataGroup fills Group with ownerId, name, introduction, avatarUrl, memberCount, maxMemberCount, applyMemberFriend, muteAll, imGroupID and createdAt. Those names need to become creatorId, groupName, info, groupImg, userCount, maxUserCount, addFriend, allBan, groupCode and createTime. The values feeding them stay the same, including the creator-then-owner fallback and the 500 cap. The mute flag still comes from status 3. The member mapping into GroupUser likewise moves to userNickName, userHeadImg and status. The status value stays 0 when muteEndTime is later than now, and 1 otherwise.

The contract changes force some small adaptations. groupMemberNamesRequest returns a Map<String, String>, but getGroupMemberNames must now return List<Pair<Long, String?>>. I map each entry, and an ID that does not parse as a number becomes 0L rather than being dropped. That mirrors the toLongOrNull ?: 0L convention already used for member userIds. getGroupMemberNickname now returns String?. The helper already yields an empty string when nothing is found, so I pass that through unchanged. getCommonGroups reads .groups from the request result. createGroup builds a GroupSimpleInfo from the created ID plus the groupName and faceURL the caller supplied, because the helper no longer returns the full object. searchGroups and searchGroupsWithMembers just take the new declared types; I should check that the request helpers really produce those types.

For events, observeGroupEvents currently collects onEventFlow() from OpenIMEventHub.events and calls refreshFromSdk for anything at all. That reloads the whole joined-group list on unrelated traffic. I narrow it to group events only. observeGroupSettingsChanges merges four sources:
- friend-permission changes,
- group events typed through on<OpenIMEvent.Group>(),
- observeGroupSettingsChanges() on the event hub,
- the exit-reason stream.

All four emit Unit. I keep the small filtering steps in named flow wrappers instead of the old private extension chains. observeGroupInvalidation keeps its current meaning: from membershipEvents it emits only the events that resolve to a GroupExitReason for the given group. Dropping the mapNotNull import and the GroupPermissionItem and UserForbiddenInfo imports follows from this.

Other call sites need a look. Any consumer of getGroupMemberNames that relied on UserForbiddenInfo, and any code reading the old Group or GroupUser field names, will break too. The shared helper files are being renamed in step. One example is the group application list helper, which now passes group IDs as a list rather than an array.

Tests should pin down a few things:
- A non-event-group hub emission no longer triggers refreshFromSdk, while a group event does.
- Non-numeric member IDs come back as 0L with their names kept.
- createGroup returns the new ID with the requested name and avatar.
- A member whose muteEndTime is in the future maps to status 0.
- metadataGroup falls back to ownerUserID when creatorUserID is missing or unparsable.